MainActivity passes bare numeric literals where the platform or our own classes already define named values: the ad start delay is a plain 60, and the rating-preferences file is opened with mode 0. Readers have to guess what these numbers mean. Call sites should say what they mean, without any change in behaviour.

In onStart, MainActivity calls ad.start(60). The 60 carries no meaning at the call site, and the default delay is a property of Ad, not of this activity. I'm giving Ad a public default-delay constant and having the activity pass that, so the value is defined in one place. Its value has to stay 60 so ads start exactly as they do now. Ad's own layout params are getting the same treatment in the same pass, with -1 and -2 becoming FILL_PARENT and WRAP_CONTENT.

In checkout, getSharedPreferences(getPackageName() + "_preferences", 0) becomes MODE_PRIVATE, which is the named form of 0, so the same file is opened the same way. The ShowRating flag must still default to true, so the rating screen still appears only on the first checkout. There is nothing new to test; the existing behaviour checks on ad timing and rating display should simply keep passing.